The dot and online-time reporting code still depends on an older set of helpers: LogWriter for logging, DeviceUtils for the model, DeviceInfoUtils and DeviceIdHelper for the IMEI and UUID, and WSJsonParser.getJsonFromMap for serialising parameters. The rest of the SDK is moving to one shared set of WS utilities, and the sibling reporting class is moving the same way. The reporter should use those shared helpers too, so it does not keep the old classes alive. The payloads it sends (model, package name, the "equipment" field with its "imei:" or "uuid:" prefix) must stay intact for the backend.

Today the reporter builds its request maps and logs them with LogWriter.debug, turning the map into JSON through WSJsonParser.getJsonFromMap. It fills "model" from DeviceUtils.getModel. It fills "equipment" with either "imei:" plus the value from DeviceInfoUtils.getImei, or "uuid:" plus DeviceIdHelper.getUuid. The IMEI branch runs only when the IMEI is non-empty and DeviceIdHelper.useUuid is false. The network callbacks also log through LogWriter.debug. So the class pulls in four older helper classes that the SDK is consolidating.

I am moving every one of these calls to the shared equivalents. Logging goes through WSLog.i with the same tags ("elreVanSdk", "elrevanDot"), and JSON goes through WSJsonParser.bean2Json. The sibling DotNetUtils gets the same switch from getJsonFromMap to bean2Json, so both reporters log identically. The model comes from WSDeviceUtil.getModelAndProDuct. The IMEI comes from WSImeiUtil.getImei. The UUID decision uses WSGetDeviceid_UUID: IsHasId for the check and id for the value. I could keep thin wrappers around the old classes instead. But that keeps two parallel ways to read the device id, and they could disagree. Calling the shared helpers directly means the reporter and the rest of the SDK report the same identity.

The UUID semantics need care. IsHasId returns true only when the INSTALLATION file in the app's files dir exists and has non-empty content. id creates and writes a random UUID when it finds none. So "imei:" is sent only when an IMEI is available and no UUID has been saved yet. Once a UUID is stored, this reporter always sends the UUID, and the value is stable across calls because id rereads the file. The try/catch around the equipment block stays in place, so a failure while reading the IMEI or the file is still caught there. The model string from getModelAndProDuct may differ in format from what getModel returned. I still need to check whether the backend is sensitive to that. The "os", "appId" and "packageName" fields are untouched.

Other callers of LogWriter, DeviceUtils, DeviceIdHelper and DeviceInfoUtils still need a look. Those classes can only be dropped once nothing references them. I should also confirm that bean2Json handles a plain Map containing lists (the "events" and "gameTimes" lists) and produces the same shape of JSON that getJsonFromMap did, since only the log line uses it here.

A test should pin down a few things. On a fresh files dir, IsHasId is false. After id() is called, IsHasId is true and repeated calls return the same string. The "equipment" value carries the "uuid:" prefix whenever a UUID has been stored, and the "imei:" prefix only when an IMEI exists and none has been stored. A request map with nested lists should also serialise through bean2Json without throwing.